Our MVI view models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That ties feature code to a non-public implementation class, which can change or vanish between RxJava releases. The override should accept a plain `Observable` of results, so view models rely only on public API.

Today `DynamicSelfieCheckVM.resultsToEffects` takes an `ObservableRefCount<DynamicSelfieCheckResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls `concatMap` on it, which `Observable` already provides. So nothing needs the refcount-specific type. The leak probably comes from the `MviVM` base signature, which passes the shared results stream under its concrete internal type. I'm widening the parameter to `Observable<DynamicSelfieCheckResult>` and dropping the internal import.

Because this is an override, the base declaration in `MviVM` has to change with it, and so does every subclass: the consent, settings, passkey, login, phone-change, cart-position, provisioning and promotion view models. Some of those name the parameter `shared` or `result`, and that needs no change. Sharing behaviour probably stays with whoever builds the stream in the base class, but that still needs a look. The effect logic stays the same, so existing VM tests should pass as they are. A test worth having is one that feeds a plain `Observable` into `resultsToEffects` and checks that effects keep their order.